The adapter for the check/amount list stores its rows in a field called `names`, though the rows are `CheckMablaghModel` records and not names. The same mislabel appears in the state-project adapter, and JsonHelper parsers reuse `varizi`/`Varizi` for unrelated result lists. Readers are misled about what the data is. The variables should be named for what they hold, with no change in behaviour.

CheckMablaghAdapter keeps the caller's list in a field called `names`. The constructor parameter has the same name. getItemCount returns its size, and onBindViewHolder takes the row with `names.get(position)`. The elements are CheckMablaghModel rows with amounts, dates and bank data, so `names` is probably a leftover from a template, and it misleads anyone reading the bind code. I'll call it `items`, a neutral name that fits any adapter. I'm choosing that over a domain-specific word like `checks` so that StateProjectAdapter, which has the same problem, can use the same convention. The rename covers the field, the constructor parameter, and the three places that use them. Nothing else changes, including the constructor keeping the caller's list by reference, which the doc comment describes.

The same cleanup fits nearby code: the JsonHelper parsers that reuse `varizi`/`Varizi`, the short locals `dd` and `lossModel` in the activities, and the boolean `b` in ListProjectActivity.getData. I'll give each a descriptive name and delete the comment that only existed to explain the misleading `Varizi` name. Because these are local or private names, no caller's signature changes. There is no new behaviour for a test to check. A build plus a quick look that each list still renders and reports the same item count is enough. I should also search for any remaining reference to the old field names.